When the audio player fails, the screen sometimes never hears about it. Loading a song can throw, and the failure is only logged, so the listener keeps waiting. After a playback error, asking for the same song again does not work either. Both failures should reach the listener, and retrying the same song should work.

In AmPlayer, setLeMedia catches any exception and only logs e.getLocalizedMessage(). That message can itself be null, and nothing is sent to the handler, so whoever waits for playback gets no error callback. The fix is to send message 153, the one onError already uses, straight from the catch. That way the error goes through the same handler case, though not with onError's delayed delivery. I also want to log the throwable itself so the stack trace is kept. Sending 153 without delay probably fires the error notice at once instead of after the 500 ms window. That seems acceptable for a failed load, but the handler's case for 153 still needs a look.

In onError, isPrepared is left true. The player is in the error state and has to be loaded again, so a later request for the same item would wrongly take the "already prepared" route. Clearing isPrepared there fixes that. The other player does the same thing. A test should pin down two things: a throwing setLeMedia reaches the listener's onError, and replaying the same song after an error loads it again.